Several test classes poll the emulator for the InventoryScreen's screenState, but the helper for it lives in RankingTest, which is about rankings. MarketTest even has its own copy that reads the field a different way. Wedding, gift, FAM and market tests should all share one clearly named, neutral helper, so the check stays consistent and tests don't depend on an unrelated class.

Today RankingTest.state(n) returns a Callable that casts InventoryScreen.screenState to Byte and compares its intValue with n. WeddingTest, GiftTest and FamTest (through a static import) reach into RankingTest for it. MarketTest.waitState builds its own anonymous Callable that casts to Number instead. So there are two versions that could drift, and a shared utility sits in a class about one feature. I'm moving the check to HouseObjectsTest as screenState(n). That class probably already has, or is a natural home for, screen-state polling. Then I delete state from RankingTest and point every caller at the new name, including RankingTest's own waits for 9, 28 and -1. MarketTest.waitState stays as a thin wrapper, so its callers don't change.

I need to check that the new helper tolerates the field's type. Casting to Number is the more forgiving choice. The -1 "closed" state must still compare correctly.

The behaviour of each test should stay identical: same states (48, 49 and 50 in the wedding flow), same timeouts. That makes a full rerun of these job tests the check, not a new test.